Click handlers and dispatch code read static colour fields into local variables that are never used. This dead code clutters methods like the link click listener. It should go, leaving link opening and the other dispatch behaviour exactly as they are now.

In LinkClickListener.onClick, each branch first reads OnlyIdeasActivity.backgroundColor into a local (i, i2, i3) and never uses it. After that, the branches open item.url for mode 0, a doi.org link built with a StringBuilder for mode 1, and item.pdfUrl otherwise. The same pattern turns up in DispatchTask3, with backgroundColor and MainActivity.INK_COLOR. These reads are plain static field accesses, so dropping them should change nothing visible, provided those fields are constants or simple fields and not something whose first access triggers class initialization with side effects. I'll check how both fields are declared before removing the reads.

I'm deleting only the unused locals. The branch structure and the doi.org concatenation stay, so the diff stays behaviour-neutral. The repeated identical branches in DispatchTask3's switch are not my concern here. A test should confirm that each mode still opens the same URL: item.url for 0, the doi.org-prefixed DOI for 1, and pdfUrl for anything else.